The generated JSON adapters for the payshop DTOs, including the one for VoucherTransactionListDto, are written against a set of look-alike types in the `unnamed` package rather than the real Moshi API. Because of this they cannot be registered with an actual Moshi instance or run with it. On top of that, when a response contains both "data" and "pagination", the list DTO is built with the two values in the wrong order. These adapters should work with the real Moshi library, and a full response should deserialize with the list in `data` and the pagination object in `pagination`.

Right now VoucherTransactionListDtoJsonAdapter extends a JsonAdapter from the `unnamed` package. It takes an EntryRegistry in its constructor, builds the list type with GenericTypes, keeps its key table in a JsonReaderOptions, and looks up the defaults constructor with EmptySets.DEFAULT_CONSTRUCTOR_MARKER. These names mirror Moshi's own: Moshi, Types, JsonReader.Options and Util.DEFAULT_CONSTRUCTOR_MARKER. It is unclear why the adapter is not using those. Whatever the reason, Moshi cannot hand this adapter a real Moshi or JsonReader, so the adapter is useless inside the actual serialization stack.

The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus Util from its internal package, and to replace each look-alike with its real counterpart. I could write a thin bridge between the `unnamed` types and Moshi, but that only adds a layer whose behaviour I would have to keep in step by hand. The call shapes already match Moshi one-for-one: adapter(type, annotations, name), Options.of(...), and getDeclaredConstructor with the marker class. A straight swap is the smallest change that is actually correct. Moshi's abstract fromJson and toJson declare IOException, so both overrides need `throws java.io.IOException`. The existing rethrow helper at the bottom of the class can stay as it is. The toString helper buildString is referenced through ErrorMapper today. I am moving that reference to StringUtils2, which is probably where it lives now. I still need to check that its signature is unchanged there. ErrorReporter and kotlin's EmptySet stay, because EmptySet.INSTANCE works as the empty annotation set that Moshi's adapter lookup expects.

While reading fromJson I found a real bug. The mask logic treats i == -4 as "both keys present". The comment explains that with only data present, i is -2, so pagination's bit stays set and the defaults constructor fills it in. On the -4 path the code calls `new VoucherTransactionListDto(paginationDto, list)`. The reflective path, however, declares the parameters as List, then PaginationDto, and passes list, then paginationDto, to newInstance. The comment there states that data comes before pagination. The direct call therefore has its arguments swapped. I am changing it to `(list, paginationDto)` so that both paths agree. OrderListDtoJsonAdapter has the same swap on its -4 path and gets the same correction.

Edge cases: an explicit JSON null for either key still counts as present, so it produces -4 and goes through the direct constructor with the null kept rather than defaulted. That path is exactly where the swap would bite. When only "data" is present, the reflective constructor runs, and its Class array only changes in the marker class. The constructor is cached in a volatile field. Two threads may race and look it up twice, which is harmless.

The same conversion applies to the sibling adapters: VoucherTransactionListDateDtoJsonAdapter, VoucherTransactionInfoDtoJsonAdapter and OrderListDtoJsonAdapter, along with other generated adapters in the package. OrderListDto passes Annotations.EMPTY, so that adapter switches to Util.NO_ANNOTATIONS. Whatever builds the Moshi instance and the adapter factory probably needs a look, to confirm that it now passes a real Moshi into these constructors.

Tests should build the adapter from a real Moshi and parse a document with both "data" and "pagination". They should assert that the list ends up in the data field and the PaginationDto in the pagination field, which pins down the argument order. A second case should leave out "pagination" and check that the DTO's default is used. A third should pass explicit nulls and check that they are kept. A round trip through toJson should write "data" before "pagination" and read back the same values. Passing null to the adapter without nullSafe() should still be rejected.